The customizer pages for the grid use bare integer literals (0, 1) as sort directions, border styles, edit policies and auto-traverse values. A reader cannot tell what these literals mean, and they could silently drift if the library's named values change. In this sort-data page, the "no sort" placeholder and the fallback direction for an unrecognized label should refer to the library's own named sort-direction value rather than a raw zero. Behaviour should stay the same.

In this page, the code creates a placeholder SortData("", 0) when the grid has no default sort data, and stores it back on the grid with setDefaultSortData. It creates the same placeholder when the chooser index is below 1 or the column vector is null. It also passes 0 as the fallback to JCHiGridConverter.toSortDataDirection when the direction label does not convert. The comment even says "direction 0", so the meaning is hidden behind a magic number. SortGrid defines the sort-direction constants, and UNKNOWN is the one that expresses "no direction". I will import SortGrid and use SortGrid.UNKNOWN in all three places. I am assuming it equals 0, which I should confirm in SortGrid. If it does not, this stops being a pure readability change.

The sibling pages get the same treatment. They get HiGrid edit-policy constants, JCBorder.BORDER_ETCHED_IN for border style 1, and FormatNode.AUTO_TRAVERSE_NONE for auto-traverse 0. I considered a local named constant in this class instead, but referencing the library constant keeps one source of truth. A test should check that an unconvertible direction label produces SortData with direction SortGrid.UNKNOWN, and that a "None" column selection produces SortData with direction SortGrid.UNKNOWN and an empty column. It should also check that a null default sort data is replaced on the grid with that same value.